The file-copy helpers are split between IoUtils and FileUtils, and each call site picks whichever it likes: copyUri, copyUriToFile, copyFileFromUri, copyFile. Consolidate on one set of FileUtils helpers so callers share one API. Copying a GIF picked by URI or path in the SMS scheduled-message date/time picker must keep producing the same temp file.

In SmsScheduledMsgDateTimePickerFragment, a GIF is handled by creating a temp "pic" file with a "gif" extension under PhoneSmsUtils.getSessionDataPath(). It is then copied in one of two ways. For a URI source it uses IoUtils.copyFileFromUri(context, pathURI, outputPath). For a file-path source it uses IoUtils.copyFile(filePath, outputPath). On success it returns ux3.d(outputPath). I want every caller of these copy helpers going through FileUtils, so IoUtils stops being a parallel entry point.

For the URI branch I switch to FileUtils.copyFileFromUri with the same arguments. For the path branch I use FileUtils.copyFile(filePath, outputPath, true). I still need to confirm that the third argument is an overwrite flag. If it is, passing true matches copying onto the just-created temp file, which already exists. Once both calls move, the IoUtils import goes away. The same swap is needed in ZmPhoneChatInputFragment, FileUtilsKt and DraftUpdateHelper. A test should check that a GIF from either source ends up at outputPath and that a failed copy does not return that path.